The composable bodies that emit layout nodes set up each node through several differently named helpers. The play/pause and bookmark slots use one set/reconcile pair, while neighbouring files use set/init, set/update or set/apply. Nothing enforces that these names reach the same runtime behaviour, so it is hard to tell what actually runs on recomposition. I want every node-emitting body, starting with the multi-case composable slot, to apply its measure policy, locals, key hash, init step and modifier through one shared entry point. The existing order and the write-only-on-change behaviour must not change.

Each case in `ComposableSlot` that emits a node follows the same sequence. After `startReusableNode` it either creates the node or calls `useNode`. It then applies, in a fixed order, the measure policy, the composition local map, the compound key hash, a `verifyNode` step and finally the materialized modifier. The setters go through `Updater.set` and the verification goes through `Updater.reconcile`, with the callbacks taken from `UiNodeCallbacks`. The inline comment says these setters run on every recomposition but only write to the node when the value differs from the stored one.

The trouble is that the same node-setup idiom is spelled differently across the codebase. This file uses `Updater.reconcile`. Other node-emitting bodies use `Updater.init`, `Updater.update` or `NodeUpdater.apply` for the step that sits between key hash and modifier. I can't tell from the call sites whether these names reach the same runtime function or with what semantics. That is the real need here: one entry point whose meaning is obvious. I'm routing all of these through a single Kotlin-side bridge, `ComposeRuntimeBridgeKt`, with `updaterSet` for the value setters and `updaterInit` for the init step. The Java callers then no longer depend on however `Updater` happens to be exposed to them.

I could add yet another Java wrapper class, or rename the helpers in place. A Kotlin file is the natural home, though, because the real Compose `Updater` API is Kotlin-first, and a top-level bridge function is callable from Java as a plain static method. Other bodies are also moving from local singleton callbacks to `ComposeUiNode.Companion` getters for the constructor and setters. I'm leaving `UiNodeCallbacks` as the callback source in this file and changing only the updater calls. That keeps the edit narrow across the five node-emitting cases here, and whether `UiNodeCallbacks` should also move can be a separate look.

The one step that deserves care is the switch from `Updater.reconcile` to `updaterInit` for `verifyNode`. The name "reconcile" suggests something that runs on every recomposition, while "init" usually suggests something that runs only when the node is first inserted. Before settling on this I need to confirm what `verifyNode` does and whether it needs to run on recomposition. If it does, `updaterInit` is the wrong bridge function for it. The other files use the init form for their key-hash application step, and I'd like this file to match them, but only if the behaviour holds. I also keep the call order exactly as it is: policy, locals, key hash, init, then modifier. Some of these cases put the icon, spacer and label inside a conditional group, and their comments depend on both branches staying balanced. Changing the order of node setup could disturb the slot table in ways that only show up on recomposition.

Beyond this file, every other body that uses the old helper names has to move to the bridge in the same change. Otherwise the inconsistency just shifts. The bridge functions need signatures that accept a `Composer`, a value and a two-argument setter for `updaterSet`, and a `Composer` and a one-argument block for `updaterInit`. That covers the boxed `Integer` key hash passed in some callers.

A test should compose each case, toggle `state`, and recompose. It should assert three things: the node receives the policy, locals, key hash and modifier on first insertion; a setter is not re-invoked when its value is unchanged; and `verifyNode` runs the expected number of times across insertion and recomposition, which settles the reconcile-versus-init question. It should also check that toggling between the play and pause branches leaves the composition balanced without group-mismatch errors.